In the settings dialog, the method that switches the visible tab takes a parameter named `idx`. That name reads like a list position, but the value is really the view id of the tab button that was tapped. Anyone maintaining the dialog can be misled into passing an index, or into thinking the tabs are ordered. The parameter and its doc comment should say plainly that a button view id is expected. Behaviour must not change: the same tab gets highlighted and shown for each button, and an unknown id still leaves every tab hidden.

Today `switchFragment(int idx)` begins a transaction on `manager` and hides every fragment. It then compares `idx` against `R.id.params_btn`, `R.id.record_btn`, `R.id.photo_btn`, `R.id.more_btn`, `R.id.ptz_btn` and `R.id.zone_btn` in an if/else chain. On a match it sets that button's background to `img_setting_item_bg`, creates and adds the fragment to `R.id.content_layout` the first time that tab is chosen, and shows it. The doc comment already warns that `idx` is a view id and not a position. Needing that warning is the real problem: the name contradicts what the value is.

I am renaming the parameter to `buttonId` and updating the comment so it starts from that name. The comment keeps the points about hide-all-then-show-one in a single transaction and an unknown id leaving every tab hidden. I considered turning the chain into a switch on the id, but a switch would need compile-time constant ids, and in a library module they may not be. It would also add behavioural risk to a change that is meant only to clarify. Mapping positions to ids would go against what the method actually receives. The rename alone fixes the confusion.

This is a purely local identifier, so callers are unaffected; they probably pass `v.getId()` from `onClick`, but I should check that. Every comparison in the chain has to use the new name, including the branches after `zone_btn` that I haven't reread yet. A test should confirm each button id still shows and highlights its own fragment and reuses the same instance on a second selection. It should also confirm an id outside the set shows nothing. In the same sweep, `cAngle` in `PanoramicHelper` becomes `offsetAngle`, again with the arithmetic unchanged.